The collage maker test that checks where a picked image ends up only runs under Robolectric's native graphics mode. It reads pixels back from the collage canvas. On machines where the native graphics runtime cannot load its system fonts, the test cannot run. It should run under the default graphics mode like the other screen tests.

It must still prove three things after an image is picked for a tapped region:
- the image lands only in that region;
- it is drawn inside that region's own path;
- the region's empty-slot placeholder is hidden.

Otherwise a regression in how images are placed into collage frames could slip through.

Today the test opens a frame, taps the first region, returns an image from the picker and idles the looper. It then captures a bitmap from `pathClipView` and samples two pixels. It expects red near the top-left corner, since frame 12 splits the canvas along its diagonal and region 0 is the top-left triangle, and something other than red near the bottom-right. That only means something when Robolectric actually rasterises paths, so the class carries `@GraphicsMode(NATIVE)`. The same annotation is coming off the sticker, background and eraser tests because native graphics fails to load its fonts on these machines. Under the legacy mode a captured canvas tells me nothing, so pixel checks have to go.

Instead I check the view state that produces those pixels. The tapped `ClippedImageView`'s `MaskableImageView` must hold a drawable. Its masking path must be the very same object as the region's `getCustomPath()`, so I use `assertSame` rather than an equality check. This proves the image is clipped by that region's path and not by a copy or a full rectangle.

To show the image did not spill into other regions, I take the second child of `pathClipView`, cast it to `ClippedImageView`, and assert its mask view has no drawable. Finally, the placeholder inside the first region, found by a tag exposed on `PathClipView`, must be `View.GONE`.

These checks need things the test can reach:
- `maskingPath` must be readable from the test;
- `PathClipView` needs a shared placeholder tag constant that the view itself uses when it adds the placeholder.

Both probably need small visibility or constant changes in those classes, and I still need to look at how the placeholder is created. The imports change to match. `Bitmap` and the `GraphicsMode` annotation go. The null, not-null and same assertions and `View` come in, along with `MaskableImageView` and `PathClipView`.